When the user makes a choice on the sleep-sync-unset screen, the runnable that handles it still uses the old types for its target and for the fragment's host listener. Those no longer match the fragment's updated host contract. The choice should still save sync mode 2 and rebuild the main pages.

In mode 0, `MapInitRunnable.run` casts `target` to `SleepSyncUnsetAction` to reach the fragment. It sets the sleep sync mode to 2 and saves the preferences. It then reads `fragment.listener` into a `MainPagesHost` local and, if that is non-null, casts it to `MainAppActivity` and calls `setupMainPages(DefaultPageFragment.class)`. The fragment's `listener` field is now a `ProgressCallback`, and `onAttach` checks for that type, calling `Preconditions2.throwRuntime` for any other context. The runnable's local type therefore no longer matches the field. The target is probably now posted as a `SleepModeClickListener`, which holds the fragment.

I keep the fix narrow. I retype the local to `ProgressCallback` and cast the target to `SleepModeClickListener`. The save-first order, the null check and the `MainAppActivity` cast stay as they are. The cast still assumes the host is that activity. I still need to check that every place that queues mode 0 passes the click-listener instance, or the cast fails at runtime. A test should confirm that a choice persists mode 2 and rebuilds with `DefaultPageFragment`. It should also confirm that with a null listener, only the preference is saved.